The upload code uses unclear names that make it hard to read. The result type of an upload, which covers success and failure, is called GattOperationQueue. The uploader's entry points are called `a` and `b`, and its logger field is `f`. These should get names that say what they are, so the continuation and result code can be followed and maintained.

Today LabelContinuationB keeps its state in fields, including `outcome`, which is typed as GattOperationQueue. Its invokeSuspend sets the sign bit of `label` to mark a resumption and calls back into Uploader.b with null arguments. Response and Failure both extend GattOperationQueue, and ResumeContinuation casts values to it before offering them to a channel. So that type really is the upload result, and the queue-like name misleads anyone reading it. The single letters `a`, `b` and `f` carry no meaning either.

I am renaming rather than restructuring. The type becomes UploadResult, the entry points become uploadCatchMtu and writeInternal, and the logger field becomes log. Behaviour stays the same: same label bit, same null-argument re-entry, same field set. Every reference has to change together, including the Uploader definitions, both subclasses, the cast in ResumeContinuation, UploadCompletion's logger access and both continuations' comments. Otherwise the build breaks. Other users of these names probably exist and still need a search. A compile plus the existing upload success and failure tests should be enough.